The test helper for reflective field access takes an owner argument that it never uses. It always looks the field up on `ll`, and callers pass either null or the collector for no effect. This is misleading to readers, so the unused parameter should go.

The private `field` helper in the test resolves a declared field on `ll.class` by name and makes it accessible. Its first parameter, `owner`, is ignored entirely. The actual target object is supplied later, when `get` or `set` is called on the returned `Field`. Callers pass `null` for the static `y` reset in `forgetTheBuiltCollector` and pass the collector for `l` and `s`. That suggests the owner matters to the lookup when it doesn't.

I'm dropping the parameter and keeping the lookup on `ll.class`. Deriving the class from `owner.getClass()` is another option the signature hints at, but the static case passes `null`, so that would fail. It could also pick a subclass that doesn't declare the field. The three call sites in this file need updating, and since the helper is private nothing else is affected. Behaviour stays the same: `y` is still cleared via `set(null, null)`, and `l` and `s` are still read from the collector. The existing assertions on `views` and `traces` already cover this, so no new test is needed.